When the gift tab's advertisement popup is closed with the Back key, the activity behind it stays dimmed because the window alpha is never restored. The screen then looks greyed out until the user leaves. Closing the popup by any route, Back included, should return the activity to full brightness.

When the gift fragment shows its ad popup, it builds a focusable PopupWindow, and the activity window's alpha is probably lowered at that moment to dim the background. The alpha probably goes back to full only on the popup's own close paths, such as tapping the ad or its close control. A focusable popup also closes itself on the Back key, and that path skips any click handler. So the window keeps its reduced alpha. The fix is to restore alpha to 1f in an OnDismissListener on sucmPop. That runs for every dismissal, whereas patching each click path would still miss Back. The same popup pattern in Fragment_my needs the same listener.

This test extends the existing gift-tab scenario. It starts MainActivity a third time and waits for a popup different from the earlier `ad`. It sends a Back key down and up to that popup's root view. It then asserts that the popup is no longer showing and that the activity window alpha is 1 within a small tolerance. The test needs the KeyEvent import.